The generated binding code for the equipment level item carries a redundant intermediate: the formatted selected-level text goes into a throwaway `stringCapture` local before it reaches `setText`. Sibling bindings already hand their formatted string straight to the view. This one should match them, so the generated bindings read uniformly and are easier to audit, with no change in what the view shows.

In `executeBindings`, when the level changes, the code formats the level through `R.string.text_equipment_level`. It then wraps that result with `R.string.space_modifier` into `androidStringSpaceModifierSelectedLevelTextResourcesGetString10`. After that it copies the value into `stringCapture`, which is declared null at the top of the method. Under the `0x4L` dirty flag, `setText` reads `stringCapture` rather than the formatted string itself. The copy adds nothing. Both locals start as null and get their values in the same branch, so passing the formatted local directly gives the same text in every path, including the case where the branch is skipped and null is set. Nearby bindings such as the quest drop item are being tidied toward this same direct form, and the hint text and craft-number items toward clearer local names.

I drop the `stringCapture` declaration and the assignment, and point `setText` at the formatted local. I keep the long generated name rather than renaming it here. A test should confirm that `selectedLevelText` shows the same space-modified level string as before, and shows null when the flag fires without the format branch.